Network GET requests can run at the same time and share one payload parser, which holds only one payload at a time. Overlapping requests can mix up each other's url, payload or keyholder config, so a response comes back wrong. Each request should parse only its own payload.

Today ATgetRequest's doInBackground sets the url, payload and keyholder config on payloadTypeParser, then runs integrityScanning, sends the payload to the cache, and calls parseGet. The parser is stateful and probably shared between requests, so a second request can overwrite the payload between these steps. I will make the whole sequence, from the setters through parseGet, one critical section by synchronizing on the parser object. Locking on the parser covers every caller that shares it. Locking on the task would not, because each request is its own task. The cache call stays inside the block, in its current place after integrityScanning and before parseGet. This keeps the existing behaviour where a payload that then fails to parse is still cached.

ATgetChangesRequest and ATgetCacheRequest run the same sequence on the parser, but without sending the payload to the cache, so they need the same block. In ATgetCacheRequest the block sits inside the loop over files, so each file's setup and parse stays atomic. The NullPointerException handler stays outside the block. A test should start overlapping requests with different payloads and check that each response matches its own url.